The developer navigation graph no longer builds against the current screen composables. The screens it opens (the developer menu, the A/B test list, the tag-question screen and the question-submitted success screen) now use different parameter names. The tag screen's submit callback also appears to hand back a nullable string. The developer tools should compile again and keep working as before: buttons open the A/B test and tag screens, back returns, and submitting a tagged question opens the success screen with the wait time passed along.

DeveloperNavGraph wires each destination by passing remembered lambdas as named arguments, such as viewAbTest, onTagClick, onBack, submitQuestion and onPhotoOptionSelected, plus waitTime and initQuestion. The screens' signatures have probably been renamed since, so these named arguments no longer resolve. The fix is to switch each call site to the names the screens expect now: onABTestClicked, onTagScreenClicked, onBackButtonPressed, answerTime, question, onBackPressed, showSuccessScreen and moveToLibrary. The remember(navigationActions) wrapping stays, so DeveloperScreen and the others still get stable lambda instances and can skip recomposition. The positional null after question keeps its slot, but I need to confirm it still lines up with the second parameter of TagQuestionScreen.

The submit callback's `it` now looks nullable. navigateToQuestionSubmitScreen probably takes a non-null String, so I pass `it ?: ""` instead of changing the navigation action. Changing the action would affect other callers outside the developer graph. One edge case needs a look: when the value is null, the route gets an empty wait-time segment. I need to check that the route pattern still matches that. The graph already reads the argument with a safe call and the success screen accepts null, so an empty or missing value should reach it.

Nothing else should need to change in this file. A test, or at least a build, should confirm that the graph compiles. It should also confirm that triggering submit on the tag screen with a non-null value lands on the success screen with that wait time, and that submitting with null still lands on the success screen.